On the search screen, pressing search with an empty keyword still changes the keyword that the "more" links use. The next "more" list then no longer matches the results on screen. The "more" links should always use the keyword of the results currently shown. A search that finds nothing should empty the list and show the no-data view.

In SearchBaseActivity, `key` is set from the text field on every search press, before the empty and emoji checks run. A refused search therefore leaves `key` holding a keyword that never produced results, and the "more" click reads that value. To fix this I keep the typed text in a local final `keyWord`, send that in the request, and set `key` only inside the successful `onResponse`, next to `mSearchVO` and before `setUI`. That way `key` always matches the displayed results. Validating earlier would not help, because even a valid search that fails on the network would still overwrite `key`. While I'm in the callback, I also return early when `mNoData` is null, which probably means the views were reset after destroy. I also cancel the progress dialog in `onDestroy` so it can't outlive the activity.

The test runs a search, clears the field and presses search, then clicks "more" on a shown row. It expects all four questions for the original keyword, and the first one opens its detail. It then searches a keyword that finds nothing. It waits for `tv_no_data` to show and asserts the result adapter holds zero items.